The parser can read a single signed decimal number from text, but it cannot read a comma-separated list of them. Callers that accept several numbers have to split and parse the text themselves. They need one call that returns every number and the position just past the list, and that flags a malformed list the same way a malformed single number is flagged.

Right now parseSigned reads one signed number at a position. It returns a FrameInfo in which getCount holds the value and getDepth holds the index after the last digit. A failure is flagged with isActive, which is an unclear name for an error flag. I will build the list reader on top of it. It parses a number, records the value, and keeps going as long as the next character is a comma. It stops at the end of the text or at any other character. The result goes into an IndexedResult: the indices array plus the end position in count. When a number is missing, I set the result's valid flag and put the failing position in count, which mirrors how parseSigned reports failure. I considered returning null or throwing instead, but either would give callers a second error convention to handle.

The edge cases follow from this. Empty input fails at start. A trailing comma fails at the position just after the comma. Whether whitespace around a comma is accepted depends on parseSigned, which probably does not skip it. On failure the indices are left unset. Tests should cover a single number, several numbers including negative ones, a list that ends before other text, and the trailing-comma and empty cases, checking the reported count each time.